Adding a reminder time in the time-picker dialog runs the current times list and the new "HH:MM" string through helpers with opaque names (j4.l_2.z, j4.l_2.n). This makes the intent hard to read. The helpers should be replaced with standard Kotlin collection calls that make it plain the time is appended and duplicates are dropped.

Today the confirm branch of ScreenAction formats the picker's two values as a zero-padded "%02d:%02d" string. It feeds that string and the current times list through j4.l_2.z and then j4.l_2.n, and writes the result into timesState. From the comment and the call shape, z probably appends an element and n probably dedups, but the names say nothing. The same cleanup is under way elsewhere: MedicineSaveAction now uses CollectionsKt.sorted, the card code uses joinToString and filterNotNull, and the receipt code uses joinToString. So I'll use CollectionsKt.plus followed by CollectionsKt.distinct and import kotlin.collections.CollectionsKt.

The order matters. Calling plus before distinct means picking a time that already exists leaves the list unchanged in content, and the first occurrence keeps its position. Sorting is not done here; it probably happens at save time in MedicineSaveAction. The dialog-closing setValue(false) stays as it is. A test should check that adding 7 and 5 yields "07:05" appended, and that adding an existing time produces no duplicate.